The map-loading loop in MapsDatas is hard to follow because its locals have meaningless names: a line counter called `e`, a progress-step counter called `lastAddLine`, and a column index `el`. Anyone maintaining the progress reporting or the CSV parsing has to decode what each one means. The variables should have descriptive names, and behaviour must stay exactly the same.

The loop reads the raw map resource line by line, splits each line on commas, and parses MAP_COL_COUNT shorts into a row. It bumps a counter after every line. When that counter is a multiple of 100 it adds one to CityInfoView.LOADPROGRESS, but only while a second counter is below 24. The names hide all of this. `e` counts lines, starting at 1. `lastAddLine` is not a line at all: it counts the progress steps already handed out. `el` is a column index. I'll rename them to lineCount, progressSteps and col, which fit the existing comments about one step per 100 lines and the cap of 24 steps.

This is purely a rename. The start value of 1, the modulo-100 test, the strict `< 24` cap and the parsing are all unchanged, so nothing else needs to change. All three are locals, so no other code references them. A test isn't strictly needed. If I write one, it should check that a map of known length still produces the same number of LOADPROGRESS increments, never more than 24.